The My Car screen misbehaves once its view is rebuilt, for example when the user leaves the tab and comes back. Observer callbacks for loading state, points, customers, server alerts and the app version check are handled more than once. Scroll handling on the soon-service and constant-users lists stacks up. A push tap that opens the take-appointment sheet or the service maintenance screen can fire again later. When no customer is signed in, setup still runs after the login screen is launched. Each of these should happen once per view, and the screen should stop its setup when it is sending the user to login.

Right now only the vehicle list and the last-maintenance response are observed with getViewLifecycleOwner(). The customer points, the service-info, my-vehicle and vehicle-customers loading flags, the Turkuaz customer data, the response-control alerts and the app version info are all observed with getActivity() or requireActivity(). Those registrations belong to the activity. Each time the fragment's view is recreated, observers() adds another copy, and the old copies keep holding a reference to this fragment. onDestroy removes activity-scoped observers from four LiveData, and the comment in observers() admits the rest stay registered with the activity. As a result, loading toggles on BottomViewClickRunnable run several times, and alerts can show twice.

I could extend the onDestroy cleanup to cover every LiveData. That would still be the wrong lifecycle, because views are destroyed and rebuilt without onDestroy running in between. The cleaner fix is to bind every observer in observers() to getViewLifecycleOwner(), as the vehicle list already is. observers() already calls getViewLifecycleOwner() for the vehicle list, so I don't need to worry about when it is called. I'll leave the removeObservers calls in onDestroy alone. They are harmless now. The comment should say they remove whatever activity-scoped observers exist, not claim that some do.

The RecyclerView issue has the same shape. Each time the vehicle data is applied, a new OnScrollListener is added to recSoonServiceList and to recNameList, so they accumulate. Clearing the listeners just before adding the new one keeps exactly one. I still need to check that nothing else in the project attaches scroll listeners to those two lists, because clearOnScrollListeners would drop those too. Keeping a field for the listener and removing only that one is the alternative if something does.

For push handling, the typed branches already reset isFromPushClick before navigating, which stops the later call from myCarsPages from repeating them. The URL branch does not reset it. Index 0 shows TakeAppoinmentBottomSheet, and index 3 posts a delayed navigation to ServiceMaintenanceFragment. Both can run again on that later call. Calling PushIntentModel.clear() here, as two other cases do, would also wipe the type and source, which I don't need to touch. Clearing only the flag, before the sheet is shown or the delayed navigation is posted, matches how the typed branches work. The comment describing this method needs updating to match.

The signed-out path clears data, starts LoginActivity and finishes the activity, but then falls through into CrashUtils and the rest of setup on an activity that is finishing. Returning fragmentMyCarBinding.getRoot() right there stops that. I need to confirm the binding is inflated before this check, which it probably is because the same root is returned at the end. Since finish() is already called, returning the view instead of null keeps the fragment contract simple.

Tests should pin down the following. After one view destroy and recreate cycle, a single postValue on each of the switched LiveData reaches exactly one callback. Each list has one scroll listener after repeated data loads. A URL push with index 0 shows the appointment sheet once, even after myCarsPages runs. A stored customer id of 0 launches login and skips the remaining setup.